ImageUtils still depends on an in-house EXIF reader and an in-house event-stream type, while the rest of the app is moving to the platform EXIF API and RxJava 3. The file should build against those instead, with no change in what it does. Image size should still fall back to 0x0 when EXIF has no dimensions. Orientation should still default to 1, so photos without EXIF are neither rotated nor mirrored. createLoader should still hand back a stream of Bitmaps driven by PhotoMenuListener, now as an RxJava 3 stream that callers can subscribe to.

Today the file imports ExifReader and EventStream from their own packages. Every EXIF lookup calls getAttributeInt with the default first and the tag second: ImageWidth and ImageLength default to 0, and Orientation defaults to 1 in both the rotation path and the mirror path. createLoader passes a PhotoMenuListener straight to EventStream.create. To keep the edits small, I will import android.media.ExifInterface under the alias ExifReader and the RxJava 3 Observable under the alias EventStream. That way the function bodies and the public return type of createLoader keep their names, and I avoid renaming every use.

The trap is argument order. ExifInterface.getAttributeInt takes the tag first and the default second. Every call therefore has to be swapped: both size reads, the orientation read in the rotation path, and the one in the mirror path. Missing one would be caught by the types, since the tags are Strings and the defaults are Ints, so the old order would probably just fail to compile. Still, I want each default to stay exactly 0, 0, 1 and 1.

Observable.create wants an ObservableOnSubscribe<Bitmap>. I cast PhotoMenuListener to that type and suppress the unchecked warning. I still need to confirm that PhotoMenuListener actually implements the RxJava 3 interface; otherwise the cast throws at runtime rather than at build time. Callers of createLoader now get an RxJava 3 Observable and should be checked, since some nearby code still uses the io.reactivex packages. The InputStream constructor of ExifInterface and its IOException behaviour are also worth a look against the existing catch blocks and minSdk.

Tests should pin down four things:
- An image with no size tags yields 0x0.
- Orientations 3 and 4 rotate, while 1, 2 and unknown values keep DEFAULT_ROTATION.
- The mirror flag is set for the mirrored orientations.
- The loader emits a Bitmap.